The Hilt factory for the login screen's view model declares itself as producing, returning and constructing a class called j_2. The view model it should build is AuthViewModel, which takes the same eight dependencies in the same order. Because the names disagree, the factory does not line up with the view model Hilt is meant to supply, and its Javadoc and comments describe the wrong type. The factory should produce AuthViewModel everywhere, so the login screen is built from the real class and reads clearly.

Right now AuthViewModel_Factory implements Factory<j_2>. Its get() returns j_2, and the static newInstance builds a new j_2 from eight arguments: AuthApi, TokenManager, PttManager, EventWebSocketManager, ServerConfig, SipManager, AppUpdateManager and FeatureFlagManager. The AuthViewModel constructor takes exactly these, in exactly this order, now that its update and feature-flag parameters are typed AppUpdateManager and FeatureFlagManager. The parameter lists and provider fields already match that class. Only the produced type name is wrong. What j_2 stands for is unclear, but nothing about it belongs in a factory named after AuthViewModel.

The fix is to replace j_2 with AuthViewModel in four places: the Factory type argument, the return type of get(), the return type of newInstance, and the constructor call. I also fix the class Javadoc, the newInstance doc and the ordering comment in get(), which name the type too. I considered keeping j_2 and adding an alias or a subclass, but that would leave a second name for the same thing. The sibling factories for MainViewModel, ApprovalViewModel and the settings screen are being moved to real class names in the same way, so this factory follows that pattern. Their Javadocs still mention t, b0_2 and c_2, which probably deserves a follow-up.

I keep the argument order as it is. The comment in get() points out that swapping providers of different types would not compile. As for tests, the factory compiling against AuthViewModel is already strong evidence. A small test that calls newInstance with stub dependencies and checks it returns an AuthViewModel would pin the type down.